The presenters in the class-list package use contract names that have drifted apart. Some presenter interfaces are called "…Contract". Some view interfaces have unclear names, such as PhotoView2. The request-clearing and load-failure callbacks are named differently from the wider contract vocabulary. This makes it hard to tell which view goes with which presenter. It also makes it hard to see what each callback means. The goal is one consistent naming scheme across all presenters in this package, with each presenter behaving as it does today.

Today ProjectGalleryPresenter implements GalleryContract and takes a GalleryView. Its cancelRequests override clears the CompositeDisposable. Its error path calls super.handleError first and then view.onLoadFailed. The sibling presenters (MyClassPresenter, ProjectHomePresenter, SignInPresenter, ClassPhotoPresenter, UploadPresenter) follow the same pattern, each with its own ad-hoc names. So I am renaming the interfaces in ProjectContract into Presenter/View pairs. I am also aligning the shared methods: the clearing override becomes start(), and the failure callback becomes showError(). I am doing this across every presenter at once rather than adding aliases or keeping the old names next to the new ones. All the implementers sit in this package, and a half-renamed contract would be worse than the current drift.

The subtle point in this file is that the name GalleryView is being reused for the photo presenter's view, which was PhotoView2. ProjectGalleryPresenter therefore has to move to ClassGalleryView and ClassGalleryPresenter. If it kept the old import, it would silently bind to the photo view. The comment that refers to cancelRequests also needs to say start(). Everything else in this class stays as it is: the page/size map, the autoDispose scope from view.getAutoDisposeScope(), and adding the disposable to disposables.

The ProjectContract definitions themselves have to change as well. The screens that implement these views or call cancelRequests probably need updating too, and I still need to check them. A test should confirm three things: that start() still clears pending requests, that a failed gallery load still runs the base handling before showError, and that the success path still delivers GalleryData to the view.